The camera zoom callback in CameraZoomAction no longer fits where it is handed over: the code that takes it now expects the project's own one-argument callback type, not Kotlin's Function1. The map focus from mode 0 (zoom 12) and all other modes (zoom 17) must keep working.

Today CameraZoomAction implements kotlin's Function1 and overrides invoke(Object). It takes the remembered camera position state, casts it to a5.i_2, and sets it to the target at zoom 12 when zoomMode is 0 and zoom 17 for every other mode. The code that receives this action probably now expects E8.c_2, whose single method is named i, so a Function1 instance would not be accepted there. I could wrap the object in an adapter at the call site. Letting the class implement E8.c_2 directly is simpler, and its body does not need to change.

The switch means renaming invoke to i, keeping the signature and the zoom logic unchanged, and dropping the Function1 import if nothing else uses it. Any callers that call invoke on this class still need a look. A test should check that mode 0 gives zoom 12, that modes 1 and 2 give zoom 17, and that the target is passed through.